When show is called from a background thread while a toast is pending, the toast that appears can pair one call's type with another call's text. A toast should always display the type and text from a single show call, whichever thread makes it.

Right now show writes type and then text as two plain fields, and mShowRunnable reads text and type separately on the main looper while it builds the toast. If a caller on another thread runs show while the runnable is mid-build, the runnable can take the new text with the old type, or the reverse. The comment in show already promises that only the last type and text appear. Dropping the pending runnable handles several calls before the looper runs, but it does not protect a pair that is read in the middle of a write.

I'll guard both writes in show with synchronized on the ToastStrategy instance. In the runnable, I'll read type and text together under that same lock into locals, then use only those locals. Marking the fields volatile would make each write visible but would not keep the two values together, so a lock is the better fit. I hold it only for the snapshot, not while creating or showing the toast, so the main thread never blocks on toast work. The null fallbacks to an empty string and ToastType.TEXT stay. I should still check whether other code writes type or text without taking the lock. A test would call show from several threads at once and assert that every displayed toast has a type and text from the same call.